The small lock order detail screen's binding class gives access to nothing but its root view. Activity code cannot reach the cancel and delete buttons, the included toolbar, or the text views for status, title, order number, add time, goods fee, order amount and installer name, phone and address. The screen therefore cannot fill in order details or respond to the buttons. The binding should expose each of these views as typed, non-null members, the same way the other activity bindings in the app expose theirs.

Right now `ActivitySmallLockOrderDetailBinding` is an empty abstract subclass of `ViewDataBinding`. Its protected constructor only takes the binding component, the root view and the local field count, and passes them to `super`. Nothing in it refers to the views in the layout. Any activity code would have to fall back on `findViewById` and casts. The sibling bindings in this package expose their views directly, for example the feedback, comment, find-comment, statistics and friend-bargain screens. They declare each view as a public final `@NonNull` field and take it as a constructor argument. This one should follow the same pattern.

I plan to add fields for `btCancel` and `btDelete` as `Button`, `toolbar` as `ToolbarBinding`, and nine `TextView` fields from `tvAddTime` through `tvTitle`, in alphabetical order. The constructor gets matching parameters after `_localFieldCount` and assigns each one. The toolbar is an included layout with its own binding, so after assigning it I call `setContainedBinding(this.toolbar)`. That registers it as a child binding of this one, which the sibling classes also do. A plain `View` field would not give callers the toolbar's own members, so `ToolbarBinding` is the right type. I need to import `Button` and `TextView`.

Changing the constructor signature means the concrete implementation and whatever calls the constructor must pass the views in the same order. That still needs a look. The layout also needs matching ids, probably `bt_cancel`, `tv_inst_phone` and so on, and the toolbar include needs an id so the binding can be resolved. A test should inflate the binding and check that every field is non-null and belongs to the root hierarchy, with `toolbar.getRoot()` among them. It should also check that setting text on `tvStatus` or `tvOrderAmount` shows up on screen.